The ID photo order detail call through api/idPhotoOrderDetail is no longer wanted. Both the Retrofit service and the data layer still expose it, and it still pulls in the IdcOrdeDetailBean type. Retire it so the networking surface lists only endpoints the app still uses.

ApiService declares idPhotoOrderDetail. It is a form-encoded POST to api/idPhotoOrderDetail that takes order_sn and returns an Observable of BaseResponse wrapping IdcOrdeDetailBean. DataManager has a thin method of the same name that forwards to it. Right beside it is callbackgetOrderDetail, a POST to api/orderDetail, which DataManager exposes as callbackgetOrderDetailIdPhoto. That method probably already covers ID photo order lookups. I drop the declaration and the wrapper together, along with the IdcOrdeDetailBean import in each file, rather than deprecating them, so no dead path remains for callers to reach.

Removing an interface method breaks any caller at compile time. So before this goes in, I still need to search for every use of idPhotoOrderDetail and of IdcOrdeDetailBean, such as presenters, view models or the bean class itself. Any such caller either moves to the order detail path or is deleted. There is no runtime logic to test here. A clean build, plus the existing order detail flow still working, is the check that matters.